BasePropDictImpl is full of redundant downcasts: the results of the DynamicTypeConfig getInstance call, setInitialValueOnType and clearInitialValueOnType are cast to types they already have. This is compiler-warning noise and hides where conversions really happen. The casts should go, with behavior unchanged.

In BasePropDictImpl, the loop that builds the DynamicType array casts each `cfg.getInstance()` to DynamicType. The initial-value and clear-initial-value paths cast the results of `setInitialValueOnType` and `clearInitialValueOnType` to BasePropTypeImpl. Those casts only make sense if the methods return a wider type. The methods already declare DynamicType and BasePropTypeImpl as their return types, so the casts are redundant and I can drop them here.

The cast of `list.get(i)` to DynamicTypeConfig stays, because the list is still raw. I need to check the other files for callers of getInstance and the helpers that may also have redundant casts. Behavior should be identical. The existing tests are enough, as long as they confirm the returned copies still get `setPropertyDictionary(this)` and dynamic types load as before.